Two navigation modes misbehave in edge cases. In the grid menu, a cell that gets reused for an entry with no icon still shows the icon of the entry it was first drawn for, so entries like "About us" show someone else's picture. In swipe-tabs mode, an app whose start module has a type the app does not know should still come up with its normal tabs. An app where every module is a settings item should land on the empty-app screen after backing out of the start module, not on a blank or broken page. Both need regression tests.

The swipe-tabs pager adapter builds its fragment in `getItem` from a chain of branches. When `menuItems` is not empty it takes the fragment from the `fragments` map. When `menuItems` is empty, nothing assigns `fragment`, so the method probably returns null. A `FragmentStatePagerAdapter` cannot show a null page. An app whose modules are all settings items has no menu entries, so once the user backs out of the start module the pager has nothing valid to show. I will add a final else branch that returns an empty-app fragment. That matches what the other navigation modes presumably show for an app without content, and it is cheaper than special-casing the activity's back handling.

For the grid menu, the icon bug is the usual convertView one. The adapter most likely sets the image only when the entry has an icon URL, and it leaves the `ImageView` alone otherwise. A recycled cell therefore keeps whatever bitmap finished loading into it. The fix belongs in the grid adapter's `getView`: clear the drawable when the entry has no icon. A pending load for the old entry may also need cancelling or ignoring so it cannot land after the reset. I still need to check how the image loader ties requests to views.

The unknown start module needs checking too. In swipe-tabs mode, a start reference whose type the module helper does not recognise must not abort building the tabs. The activity should skip it and still lay out every menu tab.

Tests go in the navigation-mode test class, driven by the stub backend fixture for app 941767531725587529. I read the JSON from the stubs directory and edit it with string replacement, so no new fixture files are needed. Every test resets the backend in a finally block so later tests see the stock app.

For the grid, I replace "slideright" with "gridmenu" and give the first empty icon entry a real image URL. I take the cell at `getCount() - 18` and wait, bounded at 100 idle rounds, until its `ImageView` (found by the "imgview_tag" tag) holds a `BitmapDrawable` with a non-null bitmap. Then I ask for position first + 1, the icon-less "About us", passing that same cell. I assert the adapter really reused the view, and that the drawable is now null. Checking `assertSame` matters, because otherwise the adapter could inflate a fresh view and the test would pass without exercising recycling.

For swipe tabs I use two variants of the fixture, both with "swipetabs". In the first, the start becomes id 130 with type 1, a type the app does not know, and I expect the tab layout to report 18 tabs. In the second, every `flag_settings_item` flips to true. I press back after launch and assert the fragment in `mainSwipeLayoutViewPager` is the empty-app fragment. Since the pager's fragment is looked up by container id, this pins the new else branch directly. The nearby StartTest, AppJsonTest and loader changes are separate fixes and do not affect these assertions.